Composable three-argument bodies are typed with a project-local ContentFunction interface. That does not line up with the Kotlin Function3 type these lambdas are normally passed as. SelectionRow's argument holder still declares its container and content slots as ContentFunction. Those slots should accept standard Kotlin function types, so the holder interoperates with the rest of the code without adapters or casts.

ComposableFieldLambda captures every SelectionRow argument so the call can be replayed with a new composer. It implements Function2, and its leading, trailing and label fields are already Function2. Its container and content fields and the matching constructor parameters are still typed ContentFunction. The content implementations elsewhere (ComposableBlock2, ComposableLambda, ContentLambda2, RecordingContent and others) are moving to implement Function3 directly. So a Function3 value would no longer fit these slots. I'll retype both fields and parameters as kotlin.jvm.functions.Function3 and add the import. Keeping ContentFunction and wrapping values in an adapter would be the other route, but that adds a layer to every call site for no benefit. Parameter order and the rest of the fields stay as they are.

Any caller that constructs this holder, and the invoke body that forwards container and content into SelectionRow, probably still needs a look so that nothing there casts to ContentFunction or expects it. A test should build the holder with plain Function3 lambdas, invoke it with a composer, and check that both lambdas reach SelectionRow unchanged.